The menu-intro test builds its activity controller by hand. It sets the media info provider, but it never registers the player-creation listener and never sets a ringer mode. That test therefore runs under different audio conditions than the other tests in the class, which makes its results depend on the device's default ringer state. It should get the same deterministic setup as the rest of the suite.

Today the helper `start(int ringerMode)` does all the shared preparation. It installs the MediaInfo provider, registers a create listener that records players into `played`, sets the AudioManager ringer mode, and then calls `setup()`. The menu test needs a controller that has only run `create()`, so it can watch the intro phase. Because of that it bypasses `start` and calls `Robolectric.buildActivity` itself. It repeats the provider line and skips the listener and the ringer mode. Those skipped steps are probably why its behaviour can drift from the other tests if the activity plays audio depending on ringer state.

My plan is to split the helper. A new method returns the configured `ActivityController<main>` without advancing its lifecycle, and `start` becomes that method followed by `setup().get()`. The menu test then uses the new method and passes `AudioManager.RINGER_MODE_SILENT`, which keeps it free of sound while still letting it drive `create()` and later lifecycle steps manually. I prefer this to adding a parameter that skips `setup()`, because handing back the controller keeps the lifecycle control in the test. The existing assertions on menu visibility, zoom and shake stay as they are.